When Android recreates the home screen's column fragments, for example after process death or a configuration change, the text-news and my-baoliao columns come back blank or broken. They lose their module id, action, display type and advert flag. Recreated columns should show the same content as before.

TxtNewsFragment gets mid, action, showModuleType and hasAdvert only through its parameterised constructor, which stores them in fields. The system never calls that constructor when it restores a fragment. It uses the default constructor and replays the fragment's arguments Bundle. Since nothing is in the arguments, a restored column has null mid and action and a false hasAdvert, so it probably loads nothing useful. MyBaoliaoFragment has the same problem with mid, action and moduleType.

I'll keep the existing constructors so callers don't change. Each constructor will also build a Bundle and call setArguments, with hasAdvert as a boolean and the three strings as a string array under "params". In onCreateView, when getArguments() is non-null, I read those values back into the fields before inflating. A fragment made through the plain default constructor with no arguments keeps its current behaviour. Other column fragments probably need the same treatment and deserve a look. The test should open columns at positions 0 and 3, then replace each one through Fragment.instantiate with its class name and its own arguments. The first row afterwards must match the row shown before.